Across the shaman plugin's tasks, simple boolean checks are written the long way round. Whether the player is in the room, spec is enabled, or the weapon name matches, each result is turned into a 1 or 0 and then tested by a small helper such as isZero or isNonZero. This makes the task logic hard to read and review. The conditions should read as plain boolean tests, with behaviour unchanged.

In this task's run method, each boolean condition is turned into an int with a ternary and then passed to isZero or isNonZero. These checks are the room area containing the local player, Combat.isSpecEnabled(), and the two weaponName.contains checks. The helpers only compare against 0, so isZero(b ? 1 : 0) is just !b and isNonZero(b ? 1 : 0) is just b. Nothing is gained, and a reader has to decode every condition. I will write each test directly as the boolean or its negation. Once no callers remain, I will delete isZero and isNonZero from this class.

I'm keeping isGreaterThan and isAtLeast and the intConstants/stringConstants lookups as they are. They compare real ints, so inlining them is a separate readability question and not part of this cleanup. The same pattern turns up in CuringPoisonTask (isZero, toBoolean), WalkToShamansTask, LootTask and WalkToBankTask, so I'll apply the same rewrite there. In LootTask this includes the negated !isNonZero(...). Each class defines its own private copies of the helpers, so each class removes its own once it no longer uses them. Since the helpers are private, other files cannot call them, so no look beyond each class is needed before deleting. Every rewrite must keep the sense of each condition exactly: an inverted condition would quietly change when spec toggles, when loot is taken, or when to walk. A test should pin those branches for in-room versus out-of-room, spec already enabled, and matching weapon names with enough energy and missing health.